Some local variables and fields in the main activity have names that mislead or are simply wrong. The timer's runnable keeps its handler in an opaque field. The QR scan result has a typo in its name. The download task stores the returned file name or error message in a field named as if it were a yes/no flag. The SSL error handler keeps a host name in a variable called a URL. These names make the code harder to read and review. I want clearer names that say what each value holds, with behaviour left exactly as it is.

Right now `startTimer` builds a `Runnable` that copies `timerHandler` into a private field `_h0`. On each run it compares the current `timerHandler` against that copy, so a runnable left over from an earlier start stops once a new handler replaces it. The QR branch of the scan result handling reads the contents into `scanRresult`, splits it on "//", and only calls `raspCameraQR4API` when there are exactly four parts. Any other count gives the "QR incorect" toast. `ExecuteAsyncDownLoad` stores what `downloadFile` returns in `isValid`. In `onPostExecute`, an empty value shows a generic failure toast, a value starting with "error" is shown as a toast, and anything else is used as a file name under the SFA folder. The SSL error callback pulls the host out of the failing URL into `newUrl` and checks whether it starts with "192.168.".

None of this is wrong in behaviour, but the names work against the reader. `_h0` says nothing about why the field exists. `scanRresult` is a typo that anyone searching for "scanResult" will miss. `isValid` is the worst: it reads like a boolean, yet it holds either a file name or an error message, and later code passes it straight to `new File(...)`. `newUrl` is never a URL, only a host, so the `startsWith("192.168.")` check looks odd at first glance. I plan to rename these to `ownHandler`, `scanResult`/`scanResults`, `downloadResult` and `urlHost`.

I'm keeping this to renames only. The download task does invite a bigger change, since `onPostExecute` already gets a `String result` parameter. Returning the value from `doInBackground` and dropping the field would be more idiomatic. But that changes data flow, and I would have to check what `doInBackground` returns today. It does not belong in a readability pass. Likewise, the timer's identity check could be rewritten with `removeCallbacks`, but that alters lifecycle behaviour and is out of scope.

The main risk with renames is scope. Cases in a Java `switch` share one block, so before introducing `scanResult` and `scanResults` I need to confirm no other case declares either name. The outer `result` object remains a different identifier. `downloadResult` is private to the inner class, but Java lets the enclosing class reach an inner class's private members, so I still need to search the whole file for other uses of `isValid`. I also need to check that `urlHost` and `ownHandler` do not shadow anything nearby. The names `scanResult` and `scanResults` differ by one letter, which is acceptable because one is the raw string and the other the split array, and they sit side by side.

Every string literal stays unchanged: toast texts, the JavaScript call, the folder path and the "error" prefix. No other file refers to these locals, and the changed fields are private, so nothing outside this file should need edits. Any comments mentioning the old names would need updating, but I don't expect any beyond the one above the localhost certificate check, which does not name the variable.

Testing should confirm behaviour is unchanged. The build must compile. A four-part QR code should still trigger the API script and the "Am setat conexiunea API" toast, and any other shape should show "QR incorect" with the raw text. A download returning empty, an "error…" string, or a file name should take the same three paths as before. Restarting the timer should still stop the old runnable. The certificate check should still proceed only for a "localhost" certificate on a "192.168." host.